The main account screen is never injected through the account screens' injector, so it cannot get its view models. That includes the activity's checkout model, which has to be emptied on sign-out, and the location model. The account tab should open with those view models wired up.

Today AccountViewModels fills screens.viewModelProviders only with the account view models built from errors, tracker and strings. It then hands screens.viewModelFactory to AccountScreensInjector. That injector registers the settings, guest, change-password and other fragments, but not AccountFragment itself. I am adding an AccountFragment entry that goes through AccountInjector.injectFragment with the shared factory. That fragment also resolves the checkout model (which sign-out clears) and LocationViewModel, and neither of those has a provider in this map, so the factory cannot build them here.

I am taking the checkout providers from CheckoutScreens.viewModels(graph, application) and not writing new ones, so the checkout model is built the same way as in the checkout flow. I use putIfAbsent so that if another screen group in the same map has already registered a type, its entry stays. For the same reason, LocationViewModel goes in through ProviderFactory.create around a lazily built LocationProvider, with an unchecked cast to Provider<out ViewModel>. A test should check that the factory resolves the checkout and location view models for AccountFragment, and that a provider registered earlier is not replaced.